The remote (DLNA) audio player misbehaves in three ways. First, when a phone call ends, it always resumes playback, even if the user had paused it before the call or had stopped it. Second, resetting the player leaves the previous media item in place. Third, when switching to a new source device, the allowed-IP entry registered for the old source is never cleared. Fixing these prevents unwanted playback after calls, stale item state after a reset, and leftover access registrations.

Right now the phone state listener pauses on CALL_STATE_OFFHOOK and calls resume() unconditionally on CALL_STATE_IDLE. A call that ends therefore restarts audio the user had deliberately paused or stopped. I'll keep a pausedForCall flag inside the anonymous PhoneStateListener. On off-hook I set it only if the player is STARTED or SEEK_PENDING, then pause as before. On idle I resume only if the flag is set and getState() is still PAUSED, and I clear the flag either way. That extra PAUSED check covers the case where the user stops or changes track during the call, so we don't resume something they changed. Ringing stays ignored. Keeping the flag on the listener is simpler than adding player-level state, since only this listener cares about it.

In the reset routine, where mShouldClearAllowedIP and the other fields are cleared, mItem is left behind. I'll null it so a reset player doesn't hold a stale item.

When a new mediaContent arrives, currentSourceId and currentSourceDeviceId get overwritten. mShouldClearAllowedIP is never acted on for the old device. I'll call SlinkDLNAUtils.clearDMRIP(currentSourceDeviceId) just before the overwrite, when the flag is set and the old device id isn't -1, and then reset the flag. I still need to check whether later code in that method sets the flag again for the new source.

Tests should cover four cases. A call during playback resumes afterwards. A call while already paused doesn't resume. A stop during the call prevents resume. Switching device ids clears the old IP exactly once.